The new-treasure reward popup no longer fits the code around it, so it does not build. Its base class, its generated layout binding, the ad-loading listener types, the reward ad manager and the API client are all reached through names or signatures that no longer match what the project now provides. It also still hands a null context to its full-screen base. I want the popup to compile against the current popup library, layout and ad core while keeping the same two-round flow: watch an ad for the base reward, then optionally watch another for the doubled reward.

Right now NewTreasurePopup extends FullScreenPopupView through a no-argument protected constructor that passes null as the context. It overrides lifecycle hooks with unclear names, OO0O for creation, OOOO0OoOo0o for inflating content and ooooooooO0O for dismissal. It closes itself through O0OoO(), and it writes into container fields named OOOO0OoOo0o and Ooo0O. Creation starts the base ad round, inflation adds the binding root to the container, and dismissal cancels the looping animator. The reward logic itself is fine. What is broken is many of the references it makes to code outside this file.

The popup base now exposes readable names, so I map each call to its meaning. Creation becomes onCreate, inflation becomes addInnerContent with fullPopupContainer and contentView, dismissal becomes onDismiss, and closing becomes dismiss(). The sibling UnlockAllPopup gets the same mapping, and I keep the two consistent. The constructor should take a Context and pass it up instead of null. Otherwise the context used for LayoutInflater and getString calls comes from nowhere. Callers that build this popup probably need to pass a context now, and I still need to look at them.

The binding has also moved to different view ids. loadingLayout and obtainLayout become contentLoading and contentObtain. closeButton becomes ivClose, contentText becomes tvContent, iconImage becomes icon, getButtonText becomes tvGetText, and getButton becomes llGetBtn. I should confirm that PopupNewTreasureBinding's layout actually declares those ids. I only rename references and leave the visibility toggles and string resources alone. That keeps the base prompt showing the icon with reward_grant_content_20 and reward_grant_btn_1, and the doubled prompt hiding the icon with reward_grant_content_30 and reward_grant_btn_2.

On the ad side, AdCallback and AdStatusListener now live in the adcore package. The listener contract there is onSuccess() and onError(errorCode: String), so the inner listener's onLoaded and onLoadFailed overrides become those two. The behavior stays the same: an error reports callback(false, false), and success goes on to show the ad. The analytics EventParam type is no longer imported here, so the small parameter lists built on success switch to Pair<String, String> with the same key and value. RewardAdManager and DramaApiClient are now reached directly rather than through an instance accessor, which probably means they have become objects. That is a mechanical change at each call site, not a redesign. I considered adding adapter shims that keep the old names alive. That would leave two vocabularies in play and hide the mismatch, so I am moving the call sites instead.

Some edge cases have to survive. The close and get-button listeners are replaced on every showRewardPrompt call and capture that call's isDouble. The retry path after a failed reward request repeats only requestReward, not the ad. The retry path after a failed ad load restarts startAdLoad with the same isDouble. Both tips popups dismiss this popup on cancel, which now means calling dismiss(). The animator repeats indefinitely, so onDismiss still has to cancel it, or it keeps running after the popup closes.

A test should pin several things down. The popup should construct with a real context. Showing it should put it in the loading state with contentLoading visible and the animator running. A successful load and reward for the base round should show the icon with the base texts, and the doubled round should hide the icon. The close button, and the get button in the doubled round, should dismiss the popup. Dismissing should cancel the animator. A failed ad load or reward request should offer a retry that re-runs the correct step.